Every Robolectric test class that needs Realm repeats the same setup by hand: a uniquely named realm file, schema version 3, the RealmMigrate migration, and default data seeding. Some classes call Realm.init and some do not, so the setups have already drifted apart. I want one shared way to get a freshly seeded realm, so the tests stay consistent and a schema bump only has to be made in one place.

Right now UMPBillingControllerTest.setUp builds its own RealmConfiguration named after a random UUID, at schemaVersion 3 with RealmMigrate, makes it the default, and calls RealmController(app).fillDefaultData(). RealmControllerTest, UnlocksHelperTest and others copy the same block. Oracle8BallAndIChingTest, ProfileActivityTest, ProfileSelectionActivityTest and OracleActivityTest also call Realm.init first, but this class does not. That is the drift. Robolectric builds the application for each test, and the application probably initialises Realm itself, so the missing call may do no harm. Still, the tests should not rely on that. Because realm files live for the whole test run, every test needs its own file name, or data seeded by one test leaks into the next.

I'll add a single top-level helper in the test sources that takes a Context, calls Realm.init, sets the unique-file default configuration, and seeds the default data. I prefer this to a base class or a JUnit rule because it fits into each existing @Before with one line and leaves each class's other setup in place, including the ads flag and activity building here. Each test class then drops its now-unused imports: RealmConfiguration and UUID, plus RealmController and RealmMigrate where they were only used for setup. Nothing new needs to assert this. The existing suites should pass unchanged, which shows the shared seeding behaves the same as the copies it replaces.